The annotation-reading helpers and the nav-options reset in this file are written against placeholder types and members such as StringResolver, RepeatedItemsMessage, Margins, PairMaps and ValueTypeSwitchMap. They do not line up with the Kotlin metadata protobuf API or with androidx Navigation's NavOptionsBuilder, so the code cannot be built or checked against the real libraries. Java callers now pass NavOptionsBuilder to resetDimensions. The file should use the real annotation, argument-value, name-resolver, flag and navigation builder APIs. What it reads and produces should stay the same.

Today readMessage, readValue and resolveFieldName read an annotation proto through invented names. The message exposes number and items. Each value carries unit, offset, weight, ratio, dayOfMonth, month, dayOfWeek, second, recurrence and minute. The resolver is asked getLocalizedString and hasString. The kind of a value comes from ValueTypeSwitchMap.caseOf, and the argument map is built with PairMaps.toMap. resetDimensions works the same way. It builds a Margins object, sets all four animations to -1, runs defaultSettings on it, and copies the results into holder.params.navOptions. None of these names belong to a library the project depends on, so the logic cannot be checked against anything real.

I want to keep every function body and its behaviour, and only point it at the real types. The least intrusive way is to import the kotlin.metadata KmAnnotation and KmAnnotationArgument subclasses, the internal ProtoBuf.Annotation and Argument.Value, Flags and NameResolver, and androidx NavOptionsBuilder and AnimBuilder. I alias them to the names the file already uses, such as StringResolver, RepeatedItemsMessage, AlertSchedule2, ClassFileEntry and LayoutHolder. Renaming every use site would work too, but the aliases keep signatures stable and keep the change contained. Then I map the members: number becomes id, items becomes argumentList, schema and nameIndex become value and nameId, unit becomes type, and minute becomes flags. The numeric payload becomes intValue, floatValue, doubleValue and stringValue, and the rest become classId, enumValueId, arrayDimensionCount, annotation and arrayElementList. In resolveFieldName, the lookup becomes getQualifiedClassName, and the check that adds the leading dot becomes isLocalClassName.

ValueTypeSwitchMap has no real counterpart, so I need to replace it. I'll write an inline when over Type that keeps the existing case numbers: BYTE 1 through LONG 4, CHAR 5, FLOAT 6, DOUBLE 7, BOOLEAN 8, STRING 9, CLASS 10, ENUM 11, ANNOTATION 12 and ARRAY 13. The null check stays in front of it, so a missing type still gives -1 and readValue returns null. The when probably covers every enum constant, which is worth confirming so the compiler does not ask for an else. For the map, a plain Kotlin toMap on the list of Scoreboard pairs replaces PairMaps.toMap.

The unsigned branch needs care. The real UByteValue, UShortValue, UIntValue and ULongValue constructors take unsigned types, so the byte, short and int cases first truncate intValue as before and then convert to the unsigned type. That keeps the truncation the comment describes, where 300 read as a byte gives 44. ULong comes straight from intValue.toULong(). Booleans are still any nonzero intValue, and arrays still drop elements that fail to read.

For resetDimensions the real API already has the right shape: NavOptionsBuilder.anim takes an AnimBuilder receiver lambda. AnimBuilder probably defaults all four animations to -1, which is what the manual pre-seeding did, but I want to confirm that. So I call holder.anim with defaultSettings cast to AnimBuilder.() -> Unit. The cast is unchecked, and it depends on ByteSwitchFunction1 really being a Function1 that accepts an AnimBuilder, which still needs a look. The Java dispatchers that call resetDimensions and DataConverter.convert are being moved to NavOptionsBuilder at the same time. I also need to check that nothing else refers to Margins, PairMaps or ValueTypeSwitchMap.

Tests should cover several cases:
- readValue for each of the thirteen types, including a null type returning null.
- Unsigned truncation, and unsigned flags on a non-integer type being rejected.
- Boolean from a nonzero value.
- CLASS with dimension count zero and nonzero.
- An array with an unreadable element being shortened.
- resolveFieldName adding the dot for local class names.
- resetDimensions leaving -1 for any animation that defaultSettings does not set.